The parameter and local names in these shared composables are confusing to use. The click callback on CheckItem and SwitchItem is spelled onCLick. SwitchItem's `enabled` actually sets whether the switch is on, while CheckItem's `enabled` really does gate clicks. The top bar's scroll threshold and flag still talk about a "jump to bottom" button that does not exist. TitleApp's text parameter is called `stringResource`. Call sites read wrongly and invite mistakes. I want these names to say what they mean, with no change in behaviour on screen.

CheckItem and SwitchItem both take a callback named onCLick with an odd capital L. Every call site that passes it by name has to copy the typo, and ItemMediaAccess does exactly that. Inside CheckItem, the pair that picks the colour and the icon calls its colour textColor. The comment above it says that colour is only used to tint the icon, and it ends up as the Icon's `tint`, so the name points the reader at the wrong element. I am renaming the callback to onClick and the local to iconTint. Neither rename affects what gets drawn or which action codes are reported: the row still sends 7 and the customize button still sends 3.

SwitchItem is the more misleading case. Its `enabled` parameter is passed straight into Switch's `checked`, and nothing else reads it. The container and the top row are clickable with no condition, so the item is never disabled. Next to CheckItem, where `enabled` really does gate `clickable`, a caller would reasonably think SwitchItem's `enabled` turns the item off too. Renaming it to `checked` matches Switch's own parameter and CheckItem's `checked`. I considered keeping `enabled` and adding a separate `checked`, but that would bring in an enabled state the item does not support today. A pure rename is the honest fix.

The parameter order of SwitchItem stays the same: text, subtitle, modifier, then the boolean, purchased, price and the callback. So positional callers keep compiling. Callers that pass `enabled =` or `onCLick =` by name will break at compile time, which is what I want, because the compiler will list every site to update. ItemMediaAccess needs `onCLick` changed to `onClick`. Whoever builds SwitchItem, probably the main screen, needs `enabled =` changed to `checked =`. Callers that pass the callback as a trailing lambda need no change. These are internal composables, so I see no reason to keep deprecated aliases for the old names.

The top bar has the same problem. JumpToBottomThreshold, jumpThreshold and jumpToBottomButtonEnabled describe a feature this composable does not have. The value decides when the bar gets its 8.dp shadow. I am renaming them to ElevationThreshold, elevationThreshold and isScrolled. Several things stay as they are: the derivedStateOf body, the density conversion, the rule that a non-zero firstVisibleItemIndex counts as scrolled, and the strict greater-than comparison. The KDoc on the constant already talks about elevation, so after the rename it and the name agree.

TitleApp's parameter is named `stringResource`. That shadows the name of the Compose resource function and suggests an id, which is why a KDoc had to explain that the text is shown as given. Renaming the parameter to `text` makes that comment redundant, so I am dropping it. Any caller passing `stringResource =` by name needs a look. Positional callers are unaffected.

Because nothing here should change behaviour, a successful build across all callers is the main check. A Compose UI test would still be worth having so that the renames cannot hide a mix-up. It should check that SwitchItem's `checked` value sets the Switch's on/off state. It should check that tapping the Switch and tapping the row both report ACTION_SWITCH_SERVICE, and that the price chip reports ACTION_START_PURCHASE. For CheckItem, tapping the row should report 7 and tapping the customize button should report 3. Finally, the top bar should stay flat at scroll offset zero and gain elevation once it is past the threshold.